When a user logs out, closes their account, or a request comes back with an expired-session code, only the cached login data gets cleared. Application-level login state stays behind. Every logout path should also reset that application-wide state, so nothing from the old session lingers.

Right now each logout path calls AppCache.getInstance().loginOut() and nothing on the application object. That covers successful account deletion in CleanActivity's showSuccessDialog, both in the dialog's confirm button and before the dialog is shown. It also covers UserManager.loginOut and the two subscribeP overloads, which handle response codes -1 and -2. The application object holds its own session state, and none of these paths touch it. I'm adding a call to PApp.application.loginOut() just before each AppCache logout. That needs PApp to expose loginOut, which is probably added in the application class itself and still needs checking.

I could route every path through UserManager.loginOut. But these sites call AppCache directly today, and UserManager also resets its token and user id, which would change what these paths do. So I'm only pairing the calls. In CleanActivity the logout runs twice, so PApp's loginOut has to be safe to call repeatedly. A test should check that after each path, both the cache and the application state are cleared.